After one of these domain objects is deserialized, its transient scratch map is null, so reading or writing transient data throws a NullPointerException. Deserialized objects should instead behave like fresh ones. A read should return null, and a write should just store the value.

WorkOrderItemCharValue keeps a transient transientData map that is built by its field initializer. Java deserialization does not run field initializers, so after a round trip the field is null. Its overrides of getTransientData and setTransientData call get and put on it directly and throw. The overrides read only this map, not any store in CharValue, so the superclass cannot help here.

I'll guard each accessor. getTransientData returns null when the map is null, so it cannot tell a missing map from a missing key, which matches plain HashMap behaviour. setTransientData creates a new HashMap on first use. I prefer this to a readObject hook because it keeps the fix inside the two methods that touch the field. The field Javadoc needs updating to say the map is recreated on first set. The same guard belongs in the sibling classes: WorkOrderCharValue, WorkOrderItem, WorkOrder, WorkCharValue, WorkRelationship and Work. A test should serialize and deserialize an instance, check that a get returns null, and check that a set followed by a get returns the stored value.